Copying a line in a document's contents ("Копия") should give a line that stands on its own. Changing the copy's quantity or deleting the copy has to leave the original line exactly as it was. Otherwise editing a duplicate quietly corrupts the order.

The line list is built on the `_b4xtable1` table in `brwspisok`. "Копия" appends a duplicate of the selected line after the user confirms with "Да". My guess is that the copy keeps whatever identifies the original row, such as the same record key or the same position reference. If so, a later "Изменить" or "Удалить" on the copy would resolve to the original, or to both lines. That still needs a look in the copy, update and delete paths. The likely fix is to give the inserted copy its own identity when it is created. Matching rows by content is not an option, because a fresh copy is identical to its original.

The test starts from the sample document: water 10 × 30 and sugar 2.5 × 80. It copies the water line, which becomes row 3. It changes the copy's "Кол-во" to 12. It then checks that `stored(1)` holds both the untouched original at 10 × 30 = 300 and the copy at 12 × 30 = 360. Next it deletes row 3 with "Текущую" and expects only the two original lines to remain. This shows that the delete removes only the copy.